The playlist tests cover adding episodes and downloads, but nothing exercises the player screen's playlist itself. Nothing checks that tapping a row switches to that episode, that tapping the playing row pauses and then resumes it, or that the playing indicator follows. Nothing checks that dragging a row by its handle, or using the "Sort by" dialog (publication date, descending, group by podcast), reorders both the list on screen and the stored playlist while keeping the current episode. Regressions in these everyday interactions would go unnoticed. We want tests that cover them, plus a screenshot of a sorted playlist.

Today the playlist tests stop at the main activity. They add episodes from the Episodes tab and check what the footer and the download queue do. The player screen's list is never opened in these tests. PlayerTest has a private openPlayer that clicks the footer's title_background, checks the started intent and builds a PlayerActivity. That helper can't be reached from here, so I'll move the opening into PlayerHost.openPlayer and have PlayerTest call it. Then both suites open the player the same way.

For tapping rows I need to find a row by what it shows, not by its position, because the order is exactly what changes. PlayerHost.row scans the RecyclerView children with findViewsWithText. Using it on titles like "Open source maintainers" keeps the test readable. I'll set stream-by-default and describe the two audio URLs with durations, so playback can start without a download. Then I tap the second episode and expect it to become current, with MEDIA_PLAYING and the status view visible. Tapping it again should give MEDIA_PAUSED with status GONE, and a third tap plays it again. Tapping the other row should switch the current episode, keep playing, and hide the first row's status. I'll call pauseCurrent at the end so playback doesn't leak into later tests.

Sorting with grouping needs a second podcast. Today openEpisodes is hard-wired to the tech-talk feed and podcasts.getChildAt(0). I'll give it parameters for the feed, podcast id and title, and keep the old signature as a wrapper. It also switches the pager through the Discover fragment's view after tapping the side menu. Once a podcast is subscribed, Discover may no longer be in front, and main.findViewById could match the wrong pager. Picking the podcast by title instead of index matters once there are two.

For dragging, I want a real touch gesture on the handle, not a call into the adapter, so the ItemTouchHelper path is covered. I'll take the drag view's drawing rect and offset it into the RecyclerView's coordinates. Then I dispatch DOWN, MOVE to the second row's bottom, and UP, and idle the looper. The expected result is 1002, 1004, 2003, and the current episode stays 1004. If one MOVE isn't enough to cross the threshold under Robolectric, I'll need more intermediate moves. That needs checking when I run it.

Sorting goes through chooseInOverflow("Sort by"), then ShadowDialog.getLatestDialog(). I set the radio button and the descendant and group_by_podcast checkboxes, then press the positive button. Ascending by date without grouping should give 2003, 1002, 1004. Descending with grouping should give 2003, 1004, 1002. That tells me the grouping puts History Hour first and dates descend inside each group. I'm assuming this follows from the server's fixture dates, and I should confirm it against the feeds. The current episode must stay 1004 through both sorts.

assertOrder should pin down both sides at once. It checks the stored order from loadPlaylistItems by episodeId. It also checks that each visible row's title matches the stored episode's title, so a list that reorders on screen but not in storage fails, and so does the reverse. A final screenshot of the sorted playlist records the layout.